In the seven-day sign-in list, the bottom row's items sometimes show the wrong look after scrolling or refreshing. A future day, or today's item when sign-in is not in progress, can show the signed badge, the reward icon, the orange "signing" background and text color, or the signing overlays, left over from whatever that item showed before. Each day's cell should always match its own state: signed, signing now, today but not signing, or still to come. Users need this so the calendar tells them truthfully which days they have claimed.

The bottom-row bind for a BottomViewHolder splits on position against currentDay. The signed branch (position < currentDay) changes the holder's views, among other things making signedIcon visible, and a treasure drawable is loaded up front for it. When position == currentDay, signedIcon is hidden, and only when signing is true are backgroundStub and frontStub made visible, itemLayout given the signin_7_item_signing_bg background, and dayCountText colored #db8d1e. If signing is false, nothing beyond hiding signedIcon is set, and if the position is after currentDay, nothing is set at all. The existing comment states this outright. Because RecyclerView reuses holders, a holder last bound as a signed day or as the signing day keeps that look when it is rebound to a day that should look plain.

The fix is to make every branch fully describe the views it depends on. For today without signing and for later days, I hide both stubs, set itemLayout back to signin_7_item_bg, set the day text to #71c0a9, and make frontView visible. Later days also hide signedIcon, which the current-day branch already does. I also need to restore middleIcon, which the signed branch probably replaces. Rather than hardcode a drawable id for its default, I read middleIcon.getDrawable() once in the holder constructor, while the view still holds the layout's own image, and keep it in a new defaultMiddleIcon field. Both non-signed branches then set it back. This keeps the default tied to the layout. I prefer this to a reset in onViewRecycled, because the bind itself then stays the single place that decides what a cell shows. The plain background and the #71c0a9 color are my reading of the layout's default look. I should check them against the item XML so a fresh cell and a reset cell look identical.

One subtlety is the ViewStubs. Setting a stub to VISIBLE inflates it. Setting it to GONE before inflation is harmless, and after inflation it should hide the inflated view. The signing case also needs thought. I reset middleIcon for the current day before the signing check, but signing does not touch frontView, and it still needs a look whether the signed branch hides frontView in a way the signing state should undo.

A test should bind one holder as a signed day and then rebind it as a future day. It should assert that signedIcon is gone, middleIcon has its default drawable, both stubs are hidden, and the plain background and #71c0a9 color are back. A second test should bind the current day with signing true and then with signing false, and check the same reset.